Several UI tests need the post owner to accept the newest pending order, whether someone snatched the post or the owner was invited. Each test does this by hand with its own copy of the fetch-and-update sequence. The sequence should live in the shared test base so all tests use one version.

Right now, WorkerSideTest has a private static helper that takes an owner and a rob flag. It reads the first o_id from necfirm's manuse list when rob is true, or from manrob otherwise, and then posts updateStatus with o_status 1 using its own get/post helpers. NotificationTest repeats the manrob steps inline with a hard-coded mobile. MainScreenTest logs in as the owner, does the manuse steps, and logs back in as the worker. I want one protected static version in AppCase. It builds the member.php URL from the owner's mobile and the fixed test password, so it never touches the logged-in session, and it calls first and WeiPin_DownloadFile directly.

Because the helper does not log in, MainScreenTest no longer needs to switch to the owner and back. The worker session should simply stay in place for the evaluate calls that follow. I still need to check that memberUrl really depended on that session and that the worker is still the active user afterward. WorkerSideTest's private copy has to go, because Java does not allow a private static method to hide the protected base method with the same signature, so it would not compile. The tests should pin down that the accepted order is the one the next step reads, meaning the notification is cancelled and the evaluation row exists.